Calling connect() on the socket service while a connection attempt is still in progress starts a second WebSocket, because the guard only checks whether the socket is already connected. We want repeated connect calls during the handshake to be ignored, and a fresh connect after a close or failure to still work.

Right now connect() returns early only when isConnected is true. That flag is set only once onOpen fires, so between calling connect() and the handshake finishing, a second call opens another WebSocket. The first socket is lost when the webSocket field is overwritten, but its listener still runs callbacks. I will also treat a non-null webSocket as "connecting" in the guard. For that to work, the field has to be cleared when a socket ends. Otherwise a closed or failed socket would block every later connect(), including the retry logic that onFailure drives after bumping reconnectAttempts.

In both onClosed and onFailure I will null the field, but only if it still points to the socket that produced the callback. That way a late callback from an old socket cannot wipe out a newer one. The callbacks run on OkHttp threads while connect() runs on the caller's thread, so I will mark webSocket and isConnected @Volatile so each thread sees the other's writes. This does not make the check-then-set in connect() atomic, so two threads calling it at exactly the same moment could probably still race. A test should check three things: two quick connect() calls create a single socket; connect() works again after a failure or close; and a stale callback leaves the current socket in place.